Once a calendar query result arrives, loading the lesson details should reliably clear the loading indicator. Lesson ids should be handled as plain integers, not loosely typed nullable numbers. The shared loading helper also serves the dormitory score screen, whose query should likewise end its loading view when the result comes back.

Right now observeCalendar declares lessonIdsObserver as Observer<List<Number>?>. When the data observer sees a result containing "result", it launches loadDatum in a fresh CoroutineScope(Job()) and passes model, lessonIdsObserver, state and loadingState by name. I am reworking loadDatum's signature elsewhere so it can also be reused from the dormitory screen. Its parameters become vm, lessonIdObserver, counter and loading, and it takes the lesson-id observer as Observer<List<Int>>. This call site has to follow both the new names and the new type. Lesson ids are whole numbers, so a non-null List<Int> removes the casts and null checks that List<Number>? forces.

The observer body assigned to lessonIdsObserver later in the function must now accept a non-null List<Int>. Whatever LiveData it observes probably needs the same element type, and I still need to check that. lessonIdsNextObserver keeps its List<Number>? type here, so I have to confirm it is not handed to anything that now expects Int. A test should pin down two things. A result containing "result" should invoke loadDatum with the same loadingState, so the indicator turns off. The integer ids should reach the observer unchanged.